Presenters and their network callbacks reach their bound view through an accessor named `j()`. The name says nothing, so anyone reading a callback like the order-deal paging handler has to go and check what `j()` returns before they can follow how the adapter's load-more footer gets settled. The accessor should carry a name that plainly says it returns the presenter's attached UI. Every caller in the order, open-order, option-detail and asset-record screens should use that name. Paging, footer and list behaviour must stay exactly as they are.

Right now OrderDealCallback calls `presenter.j()` in every branch: in onFinish, in the success path, in the short-page and full-page branches, in the null-array branch and in onError. It casts the result to MarginOrderDetailView and then to MarginOrderDetailActivity to get at `orderAdapter` or the list. The logic is fine. Only the meaning of `j()` is hidden. The same opaque call shows up in MarginOrderDetailPresenter, OpenOrderListPresenter, OpenOrderPresenter, OrderDealDetailCallback and AssetRecordCallback, so this is a naming problem in the presenter base, not a local one.

I'm renaming the accessor at its declaration to `getUI()` and updating every call site. I'm not adding a typed helper to each presenter, such as one that returns the activity's adapter directly. That would mean touching several presenter classes with different view types, HistoryEntrustView, TradeListView and MarginOrderDetailView among them, and it would change structure in what should be a pure rename. Keeping the existing casts means that if a call site had a wrong cast, it stays exactly as wrong as it is now. Nothing moves except the name.

The behaviour to keep includes some edge cases. In onFinish, the footer is completed only when `append` is true and the adapter is non-null and `isLoading()`. A page with fewer than 20 items calls `loadMoreEnd`, a full page calls `loadMoreComplete`, and a null array leaves `dealRecords` alone but still completes the footer. onError when appending only calls `getClass()` on the view, which amounts to a null check. I'm leaving that as it is rather than "fixing" it inside a rename. Because the rename is mechanical, the risk is a missed caller. The declaration probably lives in a shared presenter base that both the activity- and fragment-based presenters inherit, but I still need to check where it is declared and whether anything overrides `j()`. A full build will catch leftover references, and I should search the project for `.j()` and bare `j()` calls inside presenter subclasses. Other files outside these screens probably call it too.

Tests don't need new assertions. Existing paging tests, if there are any, should pass unchanged. A useful check would drive OrderDealCallback with a 7-item page and with a 20-item page, then confirm `loadMoreEnd` and `loadMoreComplete` respectively through the view returned by `getUI()`. It should also check that a null array completes the footer without replacing `dealRecords`.